Two shipment screens misbehave on records the backend legitimately sends in a sparse form. On the shipment delivery screen, a product in the delivery list that comes without any vat entries should still appear as a product row, for example "产品：A1/布". On the return goods code sheet, the footer total should count each vat exactly once. That holds even when a vat lacks kilogram/metre figures or a billing unit. Followers rely on these screens to check what was shipped and returned, so a missing row or an inflated total gives them wrong numbers.

The shipment tests already open screens against canned backend answers, but every fixture so far is fully populated. On the delivery screen, I expect the product adapter probably walks each product's vat list without guarding against it being absent. A product sent as just a productNo and productName may then be dropped or crash the bind. On the return code sheet, the footer sums pieces and quantity across shippingElectronicCodeList. A vat that has a volume but no kgMeter, sumBillingKgMeter or billingUnit is the case most likely to trip it. So is a vat that appears in both billing and shipment lists. Either can make the total skew or count a vat more than once. I still need to read both adapters to confirm which path is at fault.

The fix belongs in the production adapters and footer computation: treat a missing nested list as empty, and accumulate per vat rather than per nested entry. I prefer that over padding the backend answers with empty arrays in the tests. The backend is the one omitting the fields, so the screens have to tolerate it. The sibling process-detail screens have the same shape of problem, where a record arrives without its messages. Those get matching tests, so the handling should look consistent across them.

For the delivery screen, the test should answer the task endpoint with an order whose deliveryList holds one product and nothing else. It should open ProcessSurveyDeliverGoodsActivity in edit mode and read the first row of rvOrderProduct. That row's tvProduct must read "产品：A1/布". For the code sheet, the fixture has two vats. V1 carries a volume of 1, kgMeter 10 and unit m. V2 carries only a volume of 1 with no kgMeter or unit. The footer is the last adapter row, and its tvAllCount must read exactly "合计匹数：2 匹   合计数量：10.00m  ", spacing included. That pins the piece count to one per vat, the quantity to the one vat that has it, and the unit taken from the populated vat.

To reach rows uniformly, I need TextView and the StandInBackend row helper in this test file. I should also check that the footer is genuinely the final item, so that itemCount minus one is stable.